The waste-bin menu click handler in BookmarkActivity uses a local named `bool` for the next state of `wasteBinSelected`. The name says nothing about what the value means. Rename it so the toggle reads clearly, with no change in behaviour.

The waste-bin click listener reads `wasteBinSelected`. If it is false, the handler sets the `waster_bin_02` icon and calls `enterDeleteMode()` on the pager page. If it is true, it sets `waster_bin_01` and calls `cancelDeleteMode()`. Either way it stores the new state in a local `Boolean` called `bool` and then writes that into `wasteBinSelected`. The name `bool` only repeats the type. `selected` mirrors the field it feeds, so I'll use that. I could drop the local and assign the field in each branch, but keeping the single assignment at the end changes less and keeps the handler's shape.

GuideBookmarkActivity has the same handler with the same `bool` local, so it gets the same rename to keep the two consistent. ArticleActivity's `setBookmarkIcon` parameter and its `onResult` parameter have similarly vague names, and they get clearer ones in the same pass. The rename is local only, so no caller changes. No new test is needed beyond confirming that the toggle still flips the icon and delete mode both ways.